In CategoryAdapter, the field holding the category rows is called courseListBean, and so is the parameter of notifyDataSetChangeds. That name suggests a single bean, but the field is a list of CourseListBean.CourseList items. Readers get misled about what they are indexing and sizing. The field and parameter should have a name that says they hold a collection of course lists, with no change in behaviour.

The adapter keeps a public List<CourseListBean.CourseList> named courseListBean. notifyDataSetChangeds assigns it and calls notifyDataSetChanged, and onBindViewHolder reads an element with get(position). getItemCount returns 0 when the list is null and its size otherwise. Everything uses the list correctly. The only trouble is the name: it reads as one CourseListBean object, and that clashes with the CourseListBean.CourseList type and with the local variable courseList in onBindViewHolder. I'll rename it to courseLists, a plural that matches the element type.

The rename has to reach every use inside the class: the field declaration, the notifyDataSetChangeds parameter and its assignment, the get in onBindViewHolder, and both references in getItemCount. The null check stays, so a null list still gives zero rows. The field is public, so I still need to look for outside code that reads or writes adapter.courseListBean directly, and it would have to change too. I'm leaving the public method name notifyDataSetChangeds as it is, because callers depend on it. No test needs to change. An existing test at most confirms that getItemCount still returns 0 for null and the size otherwise.